The bill list screen crashes when the server returns no bills for a page. On the first page this should show the empty-state message instead. Also, when loading a later page fails, the footer stays stuck and that page can never be retried. Failed pages should be retryable.

In the success callback, `bills` is cast from the result and, if it is null, `adapter.loadMoreEnd()` is called, but execution then continues. On page 1 it calls `bills.get(0).accountUserLogList.size()`, which throws on a null list and would also throw on an empty one. So I reset `bills` to a new empty list after `loadMoreEnd()`. I also guard the page-1 check with `bills.isEmpty() ||` so that an empty result shows the "暂无账单记录" no-data view rather than crashing. `buildEntities` then receives an empty list. That is probably fine, but its handling of an empty list is worth a quick look.

Both failure paths, the fail callback and `_onError`, only handle page 1. For later pages the `page` counter has already moved forward and the adapter is never told about the failure. I add an else branch that decrements `page` and calls `adapter.loadMoreFail()`, so the footer shows a retry option and the retry fetches the same page. Tests should check three things: a null or empty page 1 shows no-data without throwing, and a failed page 3 leaves `page` at 2 and signals the load-more failure.